When the server's category order lists a category for which the main screen has no page, the tab titles slip out of step with their pages. In the test case, "Politics" sits between "Sports" and "Popular", so the tab over the Popular page reads "Politics". Each tab should keep the title of the page under it. A category without a page should simply be skipped for now and still appear as a page on the next start.

Today, when the category order comes back in HiddenIntegratedScreen, every entry's Name is written to category[i] by its position in the server list. The matching fragment is only appended to fragments when some page's "Category" argument matches the name, compared case-insensitively. getPageTitle reads titles by page index. Once an entry is skipped, say Politics when there is no Politics page, every later title sits one slot ahead of its page. The same assignment by server index probably appears again further down, in the block that rereads CategoryPreferences. The same kind of reindexing is needed there.

The fix keeps the name in a local and writes it to category[fragments.size()] only when a fragment matches. That way a title's slot is always its page's index. Dropping unmatched names from the array later would be clumsier, and fragments.size() is already the right counter. The startup path also needs category sized to the saved JSON length, so that five saved categories give five slots, not a leftover default size. The test sets up five categories with Politics having no page on first start. It checks that the tabs read "Sports Popular Business Entertainment" and that page 1's Category argument is "Popular". It also checks that a second start builds all five pages, including Politics.